Several files in the map-related UI code import classes they no longer use, including android.os.RemoteException, RuntimeRemoteException and java.util.Arrays. These leftovers produce lint and IDE warnings and mislead readers about how errors are handled. The imports should be cleaned up without changing behaviour.

The activity that wires up the date and time pickers and the MapView imports android.os.RemoteException and com.google.android.gms.maps.model.RuntimeRemoteException. Nothing in it appears to catch or throw either one, probably because earlier error handling around the map calls was taken out. The same dead android.os.RemoteException import sits in the BiConsumer-based helper in the ui.map package, and the map fragment also carries an unused java.util.Arrays. I will delete these imports rather than put back try/catch blocks just to justify them. The map calls there don't need checked exception handling, and keeping imports around for possible future use only adds noise.

Before each deletion I will search the file, including fully qualified references and javadoc, to confirm the type is truly unused. Other files may hold similar dead imports, so a project-wide unused-import inspection is worth running. No test is needed beyond a clean compile, since runtime behaviour is unchanged.